Our view-binding classes register click listeners whose `doClick` parameter is named `p0`, which tells a reader nothing. Every `doClick` override in these bindings should use a readable parameter name. Click behaviour must stay exactly the same.

Most bindings wrap their view in an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores the argument and calls a target method such as `clickBack`, `clickCodeBack`, `clickGetCode` or `clickPass`. The name `p0` is unclear. I want `view`, the obvious name for an Android click callback, applied the same way across all the bindings. The alternative is to keep each name as it is and document it, but that leaves the codebase mixed.

Renaming to `view` shadows the enclosing local `view`. Java allows this for a method parameter in an anonymous class. The outer `view` is reassigned later, so it is not effectively final and the listener could not capture it anyway. Where the argument is passed through, as with `onViewClicked(p0)` and `onClickView(p0)` in other bindings, the call has to become `onViewClicked(view)` and `onClickView(view)` so it names the parameter, which is still the clicked view. The other listener overrides probably need the same sweep. A test should confirm that a click still invokes the target method once, and that the pass-through handlers still receive the clicked view.